The draft-question reminder is hard to maintain because its job setup uses unclear one-letter builder calls. The reminder should also show the question draft the user actually saved. We want the job settings to read plainly, and the notification text should match what the user wrote, so the reminder is useful.

Today the reminder job is built with the service, an execution window from 86400 to 86400 + 59 seconds and the tag "ychiebukuro_remind_draft". It then calls b(true), a(false) and a(1). Those names say nothing, and the two a overloads differ only by argument type. I'm mapping them to setReplaceCurrent(true), setRecurring(false) and setLifetime(1), keeping every value so the job behaves as before. The sibling services and AppealFunctionModel use the same pattern, so I'm renaming those too, along with dispatcher.a to schedule. Where both flags are false, order does not matter.

The notification text reads prefs.draftQuestionText(). The saved draft probably lives under savedQuestionContent() instead, so I'll switch to that, after checking which preference the question-posting flow writes. A test should pin down the job's tag, window, replace-current, non-recurring and lifetime values, and that the content text equals the stored saved content.